When the discount dialog is open on a booking's billing tab and the screen rotates (or the activity is otherwise recreated), the recreated dialog has no booking or total. Saving the discount then fails. The dialog should survive recreation and still save the discount to the booking.

Right now getInstance hands the Booking and the undiscounted total to the new dialog through setData, which stores them in plain fields. The comment above it even says they are not restored. When the system recreates the fragment after a rotation, it builds the dialog with the no-argument constructor and restores only its arguments. So booking comes back null, and onCreate does nothing to fix that. I don't want to make Booking parcelable or serialize it. Putting the booking id and the total into the arguments Bundle is lighter, and onCreate can reload the booking with Booking.getByID when the field is null.

Guarding on booking == null keeps the normal path unchanged, since there setData has already run before onCreate. I should still check how getByID behaves if the booking is gone, because it probably returns null. A test should open the dialog, recreate the activity, and find the dialog again by its "discountDialog" tag. Then it should enter an amount, save, and assert that the stored total_discount matches.